The history and network-activity coroutine classes in the activity tasks package still rely on the project's home-grown coroutine wrappers, Resumable, TaskScope and SuspendBlock, rather than the standard Kotlin coroutine types. This leaves two parallel vocabularies in the same code, makes these classes harder to read next to ordinary Kotlin coroutine code, and makes interop with the library awkward. The wanted outcome is that these task classes, starting with the one that hides the history progress bar, use the standard coroutine continuation and scope types and the standard suspend-lambda base. Behaviour must stay exactly as it is.

HistoryProgressCoroutine extends SuspendBlock and implements Function2. Its constructor takes a Resumable and passes it to super. It also stores the HistoryActivity. create(scope, continuation) returns a new instance bound to that continuation. invoke casts its arguments to TaskScope and Resumable, calls create, runs invokeSuspend(Unit) at once and returns Unit. Nothing in that logic is specific to the custom types. They are thin renamings of kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and a suspend-lambda base. Keeping them means readers have to translate back and forth.

The fix is a type swap with no change in behaviour. Resumable becomes Continuation in the constructor and in create's signature and return type. SuspendBlock becomes SuspendLambda. The cast in invoke changes from TaskScope to CoroutineScope. I am not changing the control flow or the eager invokeSuspend call. I am also leaving the first-page hook that runs when currentPage is 1 alone. Redesigning how these bodies are launched is a separate concern. The sibling task classes get the same swap so the package ends up consistent: LocalHistoryCoroutine, FetchTransactionsCoroutine, LoadTransactionsCoroutine and PhoneCarrierCoroutine. In LoadTransactionsCoroutine the swap covers the context and dispatcher types, the task classes and the context helpers. Its comments that name LazyTask also need updating.

The cast in invoke is the risk. Any caller that still passes an old TaskScope would fail there. Every launch site of these coroutines probably needs a look, and the base-class package needs to actually provide SuspendLambda. A test should pin down three things. First, invoke still returns Unit. Second, create produces a fresh instance bound to the same activity. Third, the progress bar is hidden after the body runs.